The doll actor class does not compile. Its imports reference `BattleActorAbstract$InflictResult` as though the dollar-sign form were a valid Java type name. It also references `entity.SceneNode`, but the rest of the codebase now uses `entity.Entity` as the scene-graph base type. The class should build cleanly against the current battle and entity types while keeping its behaviour identical. That covers the status-infliction result it reports and the dungeon-field alpha and visibility setup. This matters because the battle module cannot build until this is fixed.

In `DollActorAbstract`, the `inflictStatusEffect` override returns `BattleActorAbstract$InflictResult.FAIL` when `getHealth()` is above zero and `UNABLE` otherwise. It imports that type using the `$` binary-name form. Java source cannot name a nested type that way. It has to be written as `BattleActorAbstract.InflictResult`, either qualified or imported by its dotted name. Further down, in the dungeon-field setup, the code assigns `uiManager.dungeonField` to locals typed `SceneNode`. It then calls `setAlpha(1.0f)`, passes the node to `StageBase.applyAlpha`, and sets `visible = true`. Sibling classes like `MixGameActionListener`, `GemTouchArea` and `BattleSequenceAction` are moving from `entity.SceneNode` to `entity.Entity`, so this file has to follow.

I will import the nested enum by its dotted name and use the short `InflictResult` throughout the method signature and return. That reads more cleanly than writing `BattleActorAbstract.InflictResult` everywhere, which is what `AlchemistActor` does; both forms compile. The `SceneNode` locals become `Entity`. I still need to confirm three things: that `Entity` exposes `setAlpha` and a public `visible` field, that `StageBase.applyAlpha` accepts an `Entity`, and that `dungeonField` is assignable to it. The control flow and the FAIL/UNABLE split on health stay exactly as they are, so a doll still never gains a status.

Other files referencing the dollar form or `SceneNode` need the same treatment. Some already have it, like `AlchemistActor` and `MixGameButton`. Others probably need a search to find them. A useful test pins the return values: a doll with positive health gets FAIL, and one at zero health gets UNABLE. After the field setup runs, the dungeon field should be visible with alpha 1.0.